The scripted driver for the running app has a "host" action. It forces a home-menu screen into the menu's content area by making that area and all its parents visible and swapping in a fragment class. This skips the path a real user takes, so a screen opened this way can behave unlike the real one. The driver should reach screens only the way the remote does, so take the action out.

Today the "host" case in the action switch looks up the menu_content_view id on the current activity. It walks up from that view, making each parent VISIBLE. It then builds the named fragment through the FragmentManager's factory and replaces the content area with it using commitNow. None of the arguments or focus handling that HomeMenu provides when it opens a screen itself are supplied. The tariffs screen, for example, normally gets tariffs_available and paid_channel_id. HomeMenu now places that content and then waits for the list's layout before it focuses the row and opens the menu. A screen injected this way has no such arguments and ordering, so what it shows does not reflect real use.

I considered changing "host" to pass arguments, but that would only copy HomeMenu's logic and could drift from it. The real path is now covered instead. Tests press keys and click through the offer into TariffFragment, and the channel menu is driven with DPAD presses. Removing the case also means removing "host" from the list of valid actions in the unknown-action message. Any scripts that still call "host" need a look, since they will now fail with that message.